The photo viewer widget on the user info page, with a pager plus a horizontal strip of thumbnails, still refers to binding classes and view names that do not match the layouts it actually uses. As a result it does not compile against them. The widget should bind to the real layouts for the photo panel and the thumbnail item, under the ids those layouts define. It must keep working exactly as it does now: a video badge on MP4 items, highlighting of the selected thumbnail, tap-to-jump, and a strip that follows the pager.

InfoPhotoListView is a FrameLayout that inflates a panel binding holding a ViewPager2 and a RecyclerView. It fills the RecyclerView with a PhotoThumbAdapter whose items come from a per-thumbnail binding. In onBindViewHolder the adapter checks whether the item's media isMp4. If it is, it makes the video icon visible and loads the image with ImageUtils.loadObject. If not, it hides the icon and uses ImageUtils.loadWithSize. Both calls fall back to R.drawable.base_bg_image_default. Selection is shown by setting isSelected on a frame view. The payload overload redoes only that flag when PAYLOAD_SELECT arrives. In initView, a click on a thumbnail moves the pager without animation. The pager's onPageSelected callback updates selectedPosition and scrolls the strip to that position.

The trouble is the names. The widget imports InfoPhotoListBinding and PhotoThumbItemBinding and reads videoIcon, photoImage, selectedFrame and recyclerView. Those names do not match the layouts this widget is supposed to use. The photo panel binding is ViewInfoPhotosBinding, with the strip under the id tabList. The thumbnail item binding is PhotoTabItemBinding, with the badge as iconVideo, the image as img and the selection background as viewBg. The bindings in this module are being brought in line with the layout ids right now. The edit-info binding, for example, is moving to names like ivAvatar, itemNickname and tvNickname, and new binding classes are appearing for the edit-photo and user-detail screens. This widget has to follow the same naming or it won't build.

I can see two ways to fix it. One is to rename the ids in the layouts back to the names the widget expects. The other is to point the widget at the generated names. I'm going with the second. The layouts are shared with the rest of the module, and other code probably already relies on their current ids. Renaming them would move the mismatch somewhere else instead of removing it. The work in this file is mechanical: swap the two imports, change the ThumbViewHolder type and the inflate call in onCreateViewHolder, and rename the field accesses in both bind methods and in initView. viewPager keeps its name. Nothing in the logic changes, so the adapter, the payload handling and the page callback behave exactly as before.

There are some edge cases to watch. The payload path has to flip the same view the full bind flips, so both must use viewBg; otherwise the highlight would drift after a partial update. The video badge has to be set in both branches, or recycled holders would keep a stale badge. The mp4 branch keeps using media.url with an empty-string fallback. onCreateViewHolder inflates without a parent, as it does now, and I'm leaving that alone because this task is only about naming.

Before I finish I still need to open the two layouts and confirm their types. tabList should be a RecyclerView, viewPager a ViewPager2, and img an ImageView that ImageUtils accepts. viewBg must be a view for which isSelected actually drives a selector, or the highlight will silently disappear. Any other place that inflates the old panel or item bindings probably has to move too, and screens using UserFragmentEditMyInfoBinding have to pick up its renamed fields.

A test should do more than compile. It should show that an MP4 item shows the badge and an image item hides it. It should show that selecting page N highlights only thumbnail N and scrolls the strip to it, including through the PAYLOAD_SELECT partial rebind. It should also show that tapping a thumbnail other than the current one moves the pager to that position.